The basket controllers look up resources through a helper called getResources2, and that name is unclear. Call sites should use one plainly named getResources(view) helper, consistently across the Java and Kotlin basket code. The strings, colors and dimensions they resolve should stay exactly the same. A clearer name makes the code easier to read and maintain.

In this controller, three places resolve resources through getResources2(ll). The first builds the infant-with-guardian line on a passenger's name. The second passes resources into buildRouteLabel for the sport equipment route. The third produces the round-trip suffix. The same helper shows up across the other basket controllers, both the Java ones and CheckInTravelExtraBasketController in Kotlin, where it feeds getString, getColor and getDimensionPixelSize. The "2" suffix says nothing about what the helper does, so I want every caller on a plain getResources(view) name.

The shared helper probably lives in a common base such as BasePriceCalculator, and that still needs a look. The rename has to happen at its definition as well as at every call site, including the files not covered here. Otherwise it won't compile. I also need to check that a new getResources(View) overload doesn't clash with an inherited or unrelated getResources method. This is a mechanical rename with no change in behaviour, so a test only needs to confirm that the basket still renders the same labels, such as the round-trip suffix and the infant line.